In the `sub1` activity, three handlers open the "xid_menu" database by reading the static constant `MODE_PRIVATE` through the instance expression `sub1.this`. Accessing a static member through an instance works, but it is misleading and draws compiler and lint warnings. I want these warning-producing accesses cleaned up with no change to runtime behaviour, so real warnings in this class stand out.

In three places `sub1` calls `sub1.this.openOrCreateDatabase("xid_menu", sub1.this.MODE_PRIVATE, null)` and then queries `week_attend_policy` from `classtime2`. `MODE_PRIVATE` is a static constant inherited from `Context` through `Activity`. Qualifying it with `sub1.this` reads like instance state and triggers the "static member accessed via instance reference" warning. The value passed to `openOrCreateDatabase` is the same constant either way, so behaviour is unaffected.

These calls sit inside anonymous listeners, but `MODE_PRIVATE` is still in scope there through the enclosing `Activity`, so I can use the bare name. Writing `Context.MODE_PRIVATE` is an alternative, but it may need an import that could be missing, and the bare name is simpler. I'll leave `sub1.this.openOrCreateDatabase` as it is, because that is a real instance call and the qualifier makes it clear it targets the activity rather than the listener. The SQL built by string concatenation is outside this task, and I'll leave it alone.

No new tests are needed. The check is that the file compiles without the static-access warning on these three lines, and that the policy lookup still opens the same private database.